On the wait-check (abnormal order) detail screen, tapping confirm crashes if the detail has not loaded or came back empty. It also crashes if any customer entry has no delivery list. Confirm should do nothing until data exists. It should skip entries without orders and still pass the order codes of the other entries on.

In the confirm click handler I close the keyboard and then iterate currentData, calling getDeliveryListViews() on each CustomDetail and appending each order code. currentData stays null until the findNotAcceptedDetail response fills it. If that response carries no data, or the user taps before it arrives, the for-each throws on null. The same happens for an entry whose deliveryListViews is absent, which is possible when the server returns an empty object. I'll return early when currentData is null and skip (continue) an entry with a null list. I won't seed currentData with an empty list, because the rest of the handler would then go on as if there were a detail to confirm.

The test should cover a failed load: confirm must not finish the activity. It should also cover a response of an empty object followed by one entry with order O1. Confirming that should start the next activity with orderCodeS equal to "O1". That checks that skipped entries leave no stray separator. I still need to check how the trailing comma is trimmed.